In OrderList, the two boolean states collected from priceState and amountState are named largeSellFlag and largeBuyFlag. Yet they actually control whether each trade row shows a compact price and a compact total. The names mislead readers and should describe what the flags really do.

Right now OrderList collects viewModel.priceState and viewModel.amountState into largeSellFlag and largeBuyFlag. It uses them as remember keys and passes them to TradeListContent. TradeListContent stores them under the same names and reads them into isCompactPrice and isCompactTotal for each row. Nothing about sell or buy volume is involved, so the names are simply wrong. I will rename them to compactPrice and compactTotal, which match the row parameters they feed. I considered renaming only the locals, but TradeListContent's constructor parameters carry the same misleading names, and its named arguments have to change in step with them.

Behaviour stays the same. The remember keys are the same State objects in the same order, so the content is still rebuilt only when a state is replaced or position changes. The values still map price to isCompactPrice and amount to isCompactTotal. While I'm at it, I'm also clearing up similar misleading names elsewhere, such as the click handlers' adapter field, which actually holds the fragment. A test should pin down that priceState controls isCompactPrice and amountState controls isCompactTotal, so the two are not swapped.